When the search screen opens with no keyword, it behaves as if a search already failed. The result area is visible, and a failure state (toast or load-failed footer) can appear before the user has typed anything. It should open quietly and wait for a search. Separately, after a page fails to load, retrying should ask for that same page again, not skip ahead.

Right now the search fragment shows the swipe-refresh result area no matter what the keyword is. It also starts loading with an empty query, so the user can get a failure toast and a load-failed footer on a screen where they haven't searched yet. I'll hide swiperefreshlayout when keyword is empty, both in setup and in reload(), so it shows up once a real keyword arrives. I'm doing this instead of special-casing the failure handler, because it keeps the rule in one place.

In the failure path, fail() posts message 1 with only the text. By then page has probably already moved forward, so a retry requests the next page. I'll pass the failing page number in arg1 and set page back to arg1 minus one. That way the load-more retry asks for the same page again. The fans list probably needs the same fix, and its test covers a failed page 2 followed by a retry.

For this fragment, the test should open it with no keyword and check three things: no toast appears, the adapter's mLoadFailedView is either absent or not visible, and typing a keyword then pressing search shows the first result title.